In MainTrackAdapter's showDialog, the local variable that holds the DatePickerDialog is named chosenDate. That reads like a selected date value, not a dialog, so the method is confusing to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now showDialog declares a DatePickerDialog named chosenDate and sets it to null. In the DATE_DIALOG_SHOW case it builds the dialog with mContext, mDateSetListener and today's year, month and day from Calendar. It then sets the picker's minimum date to System.currentTimeMillis() minus 1000, so today stays selectable. Finally it returns the variable, which is null for any other id. The name suggests the user's picked date, but the real result comes later through mDateSetListener, so someone reading the code could mix up the dialog with the date.

I'm renaming the local to datePickerDialog everywhere it appears: the declaration, the assignment, the setMinDate call and the return. The variable is local to this method, so no other code depends on its name. I'm not touching the switch, the minimum-date offset or the null return for unknown ids. No new test is needed beyond checking that the DATE_DIALOG_SHOW case still returns a dialog that blocks earlier days.